The study tab's per-deck stats row has nothing to draw it with. StudyScreenLambda kind 5 needs a composable that shows a deck's card count, how many are due and how many are mastered, so users can see each deck's progress at a glance.

StudyStats is a plain data class holding averageScore, streakDays and dailyBreakdown. Nothing on it or near it renders one deck's row. StudyScreenLambda's kind 5 needs a single entry point that takes the three counts plus the composer and changed flags, the same shape the other lambdas in this area use. Putting a static render on StudyStats's companion keeps it beside the stats model, and @JvmStatic lets the Java lambda call it directly. A new lambda class would also work, but this row needs no captured state. The text is "cards cards · due due · mastered mastered", drawn with ComposeUi.text and no modifier. "Mastered" means cards at level 3 or above. That count comes from the caller and still needs a check there.

PreviewLambda and EnumOptionLambda wrap their content in shouldExecute and skipToGroupEnd. This one ignores changed and always draws, so it recomposes every time. That is acceptable for one cheap text. Zero counts just print 0. A test should check the exact string for given counts, including the middle-dot separators.